The auto-attack row in the auto options panel shows the wrong labels, in both English and Vietnamese. When it is set to "only", it should read like "Use only skill Slash", naming the first skill, and when it is off it should read "Turn off automatically fight". Instead it shows text from the shorter three-label set, such as "Only Basic Skills" with the skill name stuck on the end. Players need readable labels to know which mode they have picked.

There are two related tables. One has three short labels: all skills, only basic skills, and off. The other has five labels, and entries 1, 3 and 4 end with a space so a skill name can follow. Right now the three-label table is assigned to autoSkillOptions and the five-label table to autoAttackOptions. That holds in this Vietnamese setup and also where GameBootstrap sets the English strings. The options panel code probably reads autoSkillOptions for the attack row and appends the first skill's baseName on the "only" mode. That fits the five-label shape, not the three-label one. So the names on the two tables are swapped, and the lookups themselves are fine.

I can either change every reader or swap which table each name points to. Swapping the assignments keeps the change to the two places the strings are defined, and it leaves the existing comment about trailing spaces sitting on the table it describes. I still need to check that every use of autoAttackOptions expects the three-entry set, because a leftover index 3 or 4 would now go out of bounds. Both locales must be swapped together, or one language stays broken. A test should add one skill named "Slash", open the options panel, and step the attack row three times. After the first step the text should be autoSkillOptions[1] plus "Slash", and after the third it should be autoSkillOptions[2].